The withdrawal amount input handler on the withdraw deposit screen uses throwaway names like s1, s2 and s3 for the integer part, the decimal part and the replacement text. This makes the two-decimal limit and the balance cap hard to read. Rename these locals to say what they hold, with no change in behaviour.

In the text-change handling for et_money, the input is split on "." when it has one. If the split gives exactly two pieces and the second is longer than two characters, the code rebuilds the text from the first piece, a dot and the first two characters of the second. It then sets that text and moves the cursor to its end. Further down, when the parsed value exceeds balance, it puts balance + "" into the field, moves the cursor to the end and shows a toast. Both blocks call their local s3, and s1 and s2 say nothing about what they are, so a reader has to trace the split to learn which is which.

I'm only renaming: s1 becomes integerPart, s2 becomes decimalPart, and the two s3 locals become twoDecimals and balanceText. Every condition, substring bound, setText and setSelection call stays as it is. The names are block-local, so nothing else in the file or project needs to change. Any existing test of the truncation and the balance cap should still pass.